The code is full of redundant casts. Every `findViewById` result is cast to the target type. In one place the context is cast to `Activity` only so that `startActivity` can be called. In another, the container is cast to `ViewPager` only so that `addView` can be called. Modern lint and the IDE flag these casts, and they hide the real types. The goal is cleaner code with no warnings, and it must behave exactly as it does now. An unused import should also go.

In MasApps, the web views and the loading spinner are looked up with explicit casts such as `(WebView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the assignment type, so these casts do nothing. In `shouldOverrideUrlLoading`, the code stores `view.getContext()` in a local `Context` variable and casts it to `Activity` before calling `startActivity`. `startActivity` is declared on `Context`, so the cast is not needed. Calling `view.getContext().startActivity(intent)` directly lets me drop the local variable and the `android.content.Context` import.

One thing to weigh: if the context were ever a non-Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` could behave differently. In practice, the web view's context here is this Activity, so runtime behaviour stays the same. The `ActivityNotFoundException` fallback that loads the store web page is unchanged.

The same cleanup applies to MainActivity's `findViewById` calls. The two buttons, the pager and noWifiLayout should keep being looked up before `initViews` and `registerWifiReceiver`. In GuidePage, the `(ViewPager)` cast on `container` before `addView` is pointless because `addView` comes from `ViewGroup`, so the viewpager import can go too. I still want to confirm that `container` is declared as a `ViewGroup` there.

This is refactoring only, so there is nothing new to test. The checks are that the project builds with no unchecked-cast or redundant-cast warnings, and that a quick check shows market links still open the store, with the web fallback when the store is missing.